The space-detail handler for live channel socket events (reactions, comments, new posts, deleted posts) has fallen out of step with the space-detail view model, the user-profile read repo, the post UI model, the empty-space view holder and the no-post mapper, which now use different member names. As it stands the handler won't build against them. Bring it back in line so that live updates keep working exactly as they do today: reaction and comment counters, inserting new posts, and rebuilding the empty-space placeholders after the last post is deleted.

This handler takes socket events and rewrites the space-detail view model's item list, then pushes the result to the recycler. ReactionUpdated changes the count on the matching post. If the reaction is the current user's own, the count moves only when the event's added flag differs from the local reacted state, so a tap is not counted twice. For other users it always moves by one. CommentCreated and CommentDeleted change the matching post's comment count by one. PostCreated drops the illustration card, puts the non-post items first, optionally adds a composer row when there are no posts yet, then the new post, then the older posts. PostDeleted removes the post. If no posts remain, it clears any old no-post placeholders and appends freshly built ones, deciding creator status by comparing the space creator id with the current profile id.

The logic is fine. What has changed is the names it depends on. The view model's list is now `uiItems`, not `uiList`. The profile repo exposes `getCurrentProfile()` instead of `getUserProfile()`. On the post UI model, `reactionAddedToAnimatePair`, `reactionCount` and `commentCount` are now `reacted`, `reactionsCount` and `commentsCount`. The empty-state model is `SocialSpaceDetailNoPostUiModel`, nested in its own `SocialSpaceDetailNoPostViewHolder` and no longer under the post view holder. `buildNoPostItems` takes `isCreator` in place of `isAdmin`. The handler still uses the old names everywhere, so it won't build.

I'm going to follow the renames directly and not add compatibility aliases or deprecated forwarding members on those types. This class only reads and writes through the view model, so aliases would keep two names alive for one concept, and the next reader would have to work out which one is canonical. A straight rename keeps every branch's behaviour identical and the change easy to review. It also needs one new import for the no-post view holder, because its model is no longer reachable through the post view holder.

The placeholder removal in PostDeleted is the part to be careful with. The `removeIf` type check must name the new no-post model. If it kept matching some other type, nothing would be removed, and each deletion that empties the space would stack another set of placeholders. The own-reaction branch should keep comparing `reacted.first` against `event.isAdded` and keep resetting the pair's second element to false. Only the names change, not the double-count guard. The creator comparison should still treat a missing profile or missing creator the way it does now: both sides are nullable ids compared with `==`. The composer row should still take the profile picture URL from the current profile and fall back to an empty string.

The rest of this file, including the PollUpdated branch and anything past it, probably touches the same renamed members and still needs a look so it is fixed the same way. It is also worth checking for other callers of `getUserProfile`, `uiList`, the old count fields or `isAdmin` in the community module. The repo and view model changes probably reach further than this handler.

A test should pin down the behaviour that survives the rename. Feeding the current user's own reaction whose added flag matches local state must leave the count alone. One that differs must move it by one and flip `reacted`. Another user's reaction must always move the count. Comment created and deleted events must change `commentsCount` by one on the matching post only. Deleting the last post twice in a row must leave exactly one set of no-post items, with `isCreator` true only when the creator id matches the current profile id.